The dialog and popup factory no longer builds against the updated shared classes it depends on. The bottom push popup, the adapter click listener, the dialog view-model base, the image resize helper, the search bar, the A/B test manager and several callers have all changed their signatures. Every sort, filter, add-to-cart, photo, address, shipping, exchange and interest-points sheet should build again and behave as it does today. Callers that pass nullable coupon or points strings, nullable filter results or read-only time lists must be accepted without casts at each call site.

Right now the factory is written against older shapes of its collaborators. It subclasses `BottomPushPopupWindow<Context>` with a two-argument constructor and overrides `generateCustomView(t: Context?)`. It implements `BaseAdapter.ClickListener` as an interface with `onClickListener(type, position)`. It reads `isGoodsDetail2New` as a property and assigns `showSearchIcon` directly. It calls `resize(bitmapW=, sizeStr=)` and builds a raw `BaseDialogVM()`. None of these match the current classes, so the file fails to build. Other modules now hand it nullable or read-only values, for example `(String?) -> Unit` for the filter result and `List<String>` for shipping times, and those no longer fit the old parameter types.

Most of the fix is mechanical. The popup becomes the non-generic `BottomPushPopupWindow(context)` with a no-argument `generateCustomView()`, and the cast on the transparent background drops its star projection. The sort listener becomes an anonymous subclass of `ClickListener()` that overrides `onSingleClick(data, pos, isSelected)`. It still forwards first and dismisses `popupWindow!!` afterwards. That order matters: the caller may still read the popup or list state while it handles the click, and the `!!` holds because the popup is assigned before the function returns. `isGoodsDetail2New()` becomes a call, the search bar uses `setShowSearchIcon(true)`, `resize` takes `w` and `size`, and the interest-points VM names its binding type `DialogDetailInterestPointsBinding`. The property name `interestPointsData` must stay the same because the layout binds to it. `createShippingDlg` widens to `List<String>`, which only loosens what callers may pass. I also add the `dip2px`, `formatDollarRule` and `getText` imports that other parts of the file probably need.

The address dialog needs more thought. Its inline `addDialogCallback` lambda branches on region type. For each type it clears the matching activity-scoped `AddressSelectDlgVM` init (`init1`, `init2` or `init3`), rebuilds the VM, runs `initVm` with that same instance, and on the false call forwards to `onFinish`. I could keep patching the lambda. Instead I move the logic into a named callback class and give it everything it reads: the fragment, `onFinish`, `type`, a `Ref.ObjectRef` to hold the VM, the tracker manager, all the region lists and regions, the binding, `initVm` and `context`. That keeps the dialog builder short and makes the branching testable on its own. The behaviour has to stay the same: clear before rebuilding so that a dialog reopened with another region type starts fresh, call `initVm` once per view creation after the VM is set, and treat a false call as the dialog going away. I also add a `dismissF` parameter defaulting to null so existing callers are untouched. Where it gets wired in still needs a look.

For `createExchangeDlg` I want callers with nullable strings to work without sprinkling `?: ""` at each site. A Kotlin overload taking `String?` has the same JVM signature as the non-null version, so it needs its own `@JvmName`. It simply substitutes empty strings and delegates. It keeps the same defaults for `topImage` and `bgClickable`.

`createFilterPw` now accepts `(String?) -> Unit`. The body that invokes `f` has to tolerate a null argument, and callers' lambdas must handle null too, which is worth checking across the project.

Tests should pin down a few things. A sort item click reaches the caller's `onSingleClick` before the popup is dismissed. The address dialog calls the right `initN` for city, area and province, hands `initVm` the same VM it uses, and calls `onFinish` on teardown. The nullable exchange overload shows empty text for null coupon and points values. Beyond that, a full build of the module is the main check, since most of this is signature alignment.